In the confirmation dialog of the My Doctor tab, the Yes and No buttons are TextViews but their local variables are still called imageOk and imageCancel, as if they were images. Those misleading names should be replaced with names that match the views, so the code is easier to read and maintain.

In TabMyDoctorFragment the dialog builder looks up R.id.textViewYes and R.id.textViewNo, casts both to TextView, and stores them in locals named imageOk and imageCancel. The names were probably left over from a layout where these were image buttons. Anyone reading the listeners could assume ImageView behavior, so I want each local to take the name of the layout id it is bound to.

I'll rename them to textViewYes and textViewNo. That matches the ids and the cast type, and it is more exact than generic names like yesButton. Both locals are only used inside this method, right where they are declared and given their click listeners. So this is a purely local rename: no other files change and the click handlers stay the same. There is no behavior to test beyond the dialog still building and both buttons still responding, which a quick manual check covers.